The tabbed-activity base class, its section type, the lists requester and its request builder, and the current-member manager now expose Kotlin properties instead of Java-style getters and setters. The film lists screen still overrides and calls the old accessor methods, so it no longer builds. It should use the property form throughout. Its behaviour must not change: the same tabs appear depending on login state, each tab's requester is built once, cancelling a filter restores the original builder, and applying a filter reloads the tabs. Sibling tabbed screens are being moved the same way.

Today `FilmListsActivity` overrides `getSections()` and builds one `IndexedSection` for "Everyone". It adds "Friends", "You" and "Liked" only when `CurrentMemberManager.loggedIn()` is true. Each section overrides `getKey()`, `getTitle()` and `getFragment()`. In `getFragment()`, the section looks up a `ListsRequester` in `requestersBySectionIndex`. If none exists yet, it creates one and configures its builder through `setSort`, `setFilmId`, `setMemberId`, `setIncludeFriends` or `setListMemberRelationship`. It then caches the requester and stores `getBuilder()` in `originalRequestsBySectionIndex`. The rest of the activity works the same way: `onActivityResult` calls `setBuilder`, `onCreate` calls `setAllowsScrollingTabs(false)` and `setTrackingScreenName(...)` before `super.onCreate`, and the filter menu passes `getBuilder()` to `startFilterActivityForResult`.

These calls broke because the members they rely on are now Kotlin properties. `sections` is an abstract property on the base class, and `key`, `title` and `fragment` are properties on the section. The requester has a mutable `builder`, and the builder has plain mutable fields. `CurrentMemberManager.memberId` is a property, and `allowsScrollingTabs` and `trackingScreenName` are settable properties. Kotlin does not let a `fun getX()` override a `val x`. So the overrides have to become `override val … get()` and the calls have to use property access and assignment. `positionRestorationIdentifier` is already an `override var` in this file, so it needs no change. `MemberLikesActivity` still has a private var with a getter function, and that has to become the same override form.

I am choosing getter-backed vals, not initialised vals. A `val sections = …` or `val fragment = …` with an initialiser would evaluate once at construction. That is too early: `film` and the login state are read there, and the base class probably reads `sections` again when it sets up or reloads tabs. A custom getter keeps the current semantics. It rebuilds the section list on each access and creates a new fragment each time `fragment` is read, while the requester cache keeps filter state across those rebuilds. I keep the explicit block bodies, not expression bodies, so the behaviour stays obvious and matches the sibling activities.

There are edge cases to watch. `film?.getId()` stays a method call, because nothing indicates the film model changed. Assigning a nullable id to `builder.filmId` must still type-check against whatever nullability the property now declares, so that needs a look. The `!!` on the cached requester and original builder in the cancel path is still there. It relies on the tab at `selectedTabPosition` having already produced its fragment. Section indices 0 to 3 must keep matching tab positions. When logged out, only index 0 exists, so the maps hold only key 0. The settings in `onCreate` must still be assigned before `super.onCreate`, because the base class reads them during setup.

Other screens need the same treatment. `MemberLikesActivity`, `ReviewLikesActivity` and `FilmListsFragment` are being converted alongside this one. Any other subclass of `BasicTabbedZalsanexActivity`, and any other caller of `ListsRequester.getBuilder`/`setBuilder` or `CurrentMemberManager.getMemberId`, probably needs the same edits. I will search for remaining `getSections`, `getBuilder` and `setBuilder` usages across the project.

Tests should pin down the following. The activity compiles. A logged-out user sees exactly one tab, titled "Everyone". A logged-in user sees four tabs, in the order Everyone, Friends, You, Liked, with matching keys. The Everyone requester's builder has list-popularity sort and the film id. Friends sets `IncludeFriends.Only`, You sets `IncludeFriends.None`, and Liked sets `ListMemberRelationship.Liked`. Reading `fragment` twice reuses the same requester. A cancelled filter result restores the original builder. An OK result with `ARG_REQUEST_BUILDER` replaces the requester's builder and reloads the tabs.